The factory that builds a UserIdProvider from the database and preferences still depends on the project's own di/provider abstractions and the old util.AppPreferences location. We want it on the standard Dagger factory and javax.inject provider contract, consistent with the sibling repository factories, so the dependency graph can wire it like any other generated factory.

Right now DatabaseAndPrefsSecondaryFactory implements AppServiceProvider. It holds two DependencyProvider fields, one for the database and one for preferences, and builds a UserIdProvider on each get(). It also imports AppPreferences from util. Other factories in app.repository, such as DatabaseAndPrefsFactory, DatabasePrefsOtherFactory and the helper/prefs ones, are being moved to Factory<T> with javax.inject.Provider and app.util2.AppPreferences. If this one stays on the old types, it will no longer fit a graph that expects Dagger factories.

I'll make the class implement Factory<UserIdProvider>, and change the fields, the constructor and the static create to take raw Provider. I'll keep raw Provider and not Provider<ApplicationDatabase> so this class matches the siblings, and so the casts in get() keep working unchanged. The downside is that a wrong provider passed to create only fails in get() with a ClassCastException, the same way the sibling comments describe. The parameter order of database then preferences stays the same. The @Override on get() probably needs a look so it still matches Factory. A test should check that create followed by get() gives a UserIdProvider built from both providers, and that each call to get() returns a new instance.